If the recorder screen's view is torn down and rebuilt while the fragment stays alive, as happens on detach and reattach, the screen stops reacting to recording events. When a recording starts, the recording controls no longer appear. The rebuilt screen should keep following the recording state.

RecorderFragment unregisters from the EventBus in onDestroy, but it registers somewhere tied to the view, probably onViewCreated or onCreateView; I still need to check where. The other fragments in this set likely follow the same pattern. A detach and attach destroys and recreates the view but never calls onDestroy. So a second register call on an object that is still subscribed probably throws or is skipped, and the handler keeps pointing at the old view's controllersContainer. The fix is to unregister in onDestroyView, so registration follows the view's lifecycle. Moving the register call into onCreate instead would leave handlers touching views that no longer exist.

The same view-lifecycle concern touches the background loaders. LoadVideosTask should collect its results into its own list and hand them to the fragment's items in onPostExecute, rather than changing the adapter's backing list from the worker thread. When building metadata fails, the MediaMetadataRetriever should still be released. The test detaches and reattaches the fragment, posts the start-recording AppEvent, and checks that controllersContainer is VISIBLE.